Rendering a laid-out RelativeLayout or ConstraintLayout to a bitmap can only be done by passing the view into a free function. Callers want to ask the layout itself for its bitmap, while existing calls that pass the view explicitly should keep compiling.

Today this file has two top-level overloads of getBitmapFromView, one for RelativeLayout and one for ConstraintLayout. Each creates an ARGB_8888 bitmap at the view's width and height, scales it, and draws into it on a Canvas. Because they are free functions, callers hold the view and pass it in. Another file declares the same pair of functions, though its ConstraintLayout variant returns Bitmap? rather than Bitmap. I'll make each one an extension on its layout type. The parameter stays, but it defaults to this, so layout.getBitmapFromView() works and existing callers can be updated mechanically. I am not dropping the parameter, though every call site that passes the view without a receiver breaks either way.

The bodies stay as they are. A zero width or height still makes createBitmap throw IllegalArgumentException, as the doc comment says. The other file's ConstraintLayout variant probably still returns null instead. A test should check two things: that receiver-only calls produce a bitmap of the view's size, and that the behaviour on an unmeasured view is unchanged. Call sites in other files still need a look for any ambiguity between the two declarations.